In RLogThread, the queued log entry is held in a single-letter variable `e`. That name reads like the usual name for a caught exception, and it is opaque in the long argument list passed to RLog.log. Give it a descriptive name so the thread's loop and write path are easier to read. Behavior must not change.

The run loop takes the lock and sets busy. It polls entryQueue into a local named `e` and passes it to writeEntry. If the queue is empty it clears busy and waits. writeEntry's parameter is also called `e`, and it pulls eleven fields off it (category, timestamp, threadName, tag, message, processName, lineNumber, methodName, level, traceId, processId, plus toJson()) into RLog.log. Inside a try block, `e` looks like an exception, and that makes the code harder to scan. I'll rename both the local and the parameter to `entry`. That is the plain noun for a LogEntry and matches the queue's name. A shorter or type-based name like `le` would be no clearer.

This is purely a rename inside the file. The field order and count passed to RLog.log stay exactly as they are, and nothing outside writeEntry and the loop refers to these names. No new test is needed. Existing logging behavior should simply keep passing.